The login screen code is hard to read and easy to break. The span holding 《用户服务协议》 sits in a variable named after the privacy policy, and the one holding 《隐私政策》 is named like an agreement string. The click handlers are just numbered, the QQ callback parameters have meaningless names, and the "WeChat not installed" toast is called differently from every other toast. The register countdown has a similar one-letter counter. Please give these clear names and make the calls consistent, without changing any visible text or behaviour, so the next person editing the consent links doesn't wire them to the wrong page.

In `onCreate` of `LoginActivity`, the consent line is built from two `SpannableString`s. `yinsiProtocol` ("yinsi" is privacy) actually contains 《用户服务协议》 and gets `clickableSpan0`, which opens `AgreementContentActivity`. `agreementStr` contains 《隐私政策》 and gets `clickableSpan1`, which calls `WebViewActivity.goToPrivacyPolicy`. The wiring is correct today, but only by accident: each name describes the other string. Anyone who trusts the names and swaps the order in the builder, or pairs "the privacy span" with "the privacy string", ends up sending the user to the wrong document. That is the real motivation here. The rest is the same kind of noise: `o` for the QQ JSON, `p0` in `onError` and `onWarning`, and a redundant string template around `errorMessage ?: "错误"`.

I'll rename by content rather than by position. The user agreement becomes `agreementSpanned` with `agreementClickSpan`, and the privacy policy becomes `yinsiSpanned` with `yinsiClickSpan`, keeping the existing "yinsi" vocabulary that the layout id `yinsiTipText` already uses. I could reorder the builder to match the old names instead, but that would swap the visible text order of the sentence. The names are what's wrong, not the text order. The append order stays: greeting, agreement, "和", privacy, closing clause. So the rendered text and the `SPAN_EXCLUSIVE_EXCLUSIVE` ranges over each full title stay exactly as they are.

For the QQ listener, renaming `o` to `json` and the parameters to `error` and `code` changes nothing at runtime. The try block still reads `access_token`, `expires_in` and `openid` via `getString`, so a missing key still throws before the session is stored. I'm leaving that behaviour alone. Dropping the `"${...}"` wrapper is fine because the elvis expression is already a non-null String. The WeChat branch passes `this@LoginActivity` explicitly to `toast`, while the other calls here use the receiver form. Before collapsing it to `toast("您的设备未安装微信客户端")`, I need to confirm that the single-argument overload resolves inside the click listener and shows the same short toast. If both come from the same helper, as they probably do, the change is purely cosmetic.

The register flow gets the same treatment. In `RegisterViewModel` the anonymous `TimerTask` counter `t` becomes `remaining`. It still starts at 60, decrements before posting, and cancels when it hits 0. The fail branch inlines `json.getString("msg")` into `fail(...)`. Other call sites that reference these names need checking, though they are locals and members of anonymous objects, so nothing outside should depend on them.

Since nothing should observe a difference, a test should pin down the wiring rather than the names. The consent TextView text must equal the full sentence. Tapping within 《用户服务协议》 must launch `AgreementContentActivity`, and tapping 《隐私政策》 must reach the privacy policy. Text outside the brackets must have no clickable span. On the register side, the countdown should post 59 down to 0 and stop.